On the home screen, when a return date is already set and I pick an onward date that falls on or before it, the displayed journey date stays on the old value. The date shown should always match what I picked, so searches aren't run against a stale date.

In the date-picked handler, when a return date exists, the code only calls setDate(date) if journeyDate.after(reDate). That branch moves the onward date and pushes the return date to the following day. When the new onward date is not after the return date, nothing updates tvCurrentDate, so the label keeps the previous date. I'll add an else branch that sets tvCurrentDate.text = date. I won't call setDate unconditionally, because that path also shifts the return date, and there is no reason to move it when the order is already valid.

Separately, the comment in getPrefData says the !! calls throw on null. As I understand it, ModelPreferencesManager.getString returns "" for a missing key, so before the first search the fields are just empty. That is worth confirming, and then the comment should say so.

Tests should cover three cases:
- Picking an earlier onward date shows that date and leaves the return date untouched.
- Picking a later date still takes the setDate path.
- A fresh install with no prefs opens the home screen cleanly.